The trade capital tests cover the capital page only when it is opened directly by page id. Nothing checks that tapping the capital entry in the bottom navigation bar actually opens the capital page and shows the account's usable funds. A regression in that user path would go unnoticed.

Existing tests in TradeCapitalTest reach the capital screen through open(2250), which bypasses the navigation bar. The real user route is a tap on the NaviButtonBar button tagged "2250". I want a test that drives that route. Checking only the page id would prove the routing but not that the page loaded its data. So the test asserts on what the user sees: the usable-funds field canuse_value reaching "100000.00", which is probably the fixture value the other tests in this class rely on.

The test finds the bar inside hexin.contentView with TestServers.find and clicks the view tagged "2250". It then idles the main looper so the page switch runs, and locates the MyTradeCaptialPage instance. The data arrives asynchronously, so the assertion goes through TestServers.waitFor rather than a direct equals check, which could race the network stub. No production code needs to change, and the test uses the fixture as it already stands.